The test suite carries its own helpers for clicking a view by its android:onClick handler name and for reading the latest toast. These live in unrelated test classes and are duplicated, so tests reach across each other (QuestionListTest.click, GroupTest.click). I want one shared place for these helpers so the test classes stop depending on one another.

Right now QuestionListTest defines a static click(Activity, String). It walks the decor view and reads mListenerInfo and mOnClickListener through ReflectionHelpers to find the DeclaredOnClickListener whose mMethodName matches the handler, then performs the click. ResultsListTest calls QuestionListTest.click. TestResultTest and TimedTestTest call GroupTest.click, which is probably a second copy. Toast text is read inline through ShadowToast and R.id.toast_message. TestApp already holds shared helpers such as flush(), so it is the natural home for click and toastText rather than keeping one test class as a utility for the others.

I will move the finder into TestApp and repoint every caller, including the two handler clicks in TestResultTest. That leaves QuestionListTest's ViewGroup, ShadowToast and ReflectionHelpers imports unused, so they go. GroupTest's own copy, and any other users of it, still need a look. Behaviour must not change. Every existing assertion after a click, such as the chooser intent after onSendResultPressed, should still pass as it does now.